The Intrinsics helper is full of redundant casts. Each thrown exception is cast to the type it already has, and the copied stack-trace array is cast to StackTraceElement[]. This is noise that trips IDE and lint warnings. Remove it so the class reads cleanly while behaving exactly as it does now.

The Intrinsics class builds exceptions and passes them to sanitizeStackTrace before throwing. That applies to the KotlinNullPointerException in throwNpe, the IllegalStateException in checkExpressionValueIsNotNull, and the IllegalArgumentException at the end of the class. Each throw casts a local that is already declared with that exact type, so the cast does nothing. In sanitizeStackTrace, Arrays.copyOfRange on a StackTraceElement[] is generic and already returns StackTraceElement[], so the cast before setStackTrace is also a no-op. I am dropping all of these casts and leaving the logic alone. The lastIndex trimming, the message building with " must not be null", and the exception types all stay the same.

The same cleanup runs through the neighbouring classes, such as named View constants instead of magic numbers and no repeated getSupportActionBar lookups. Nothing that calls Intrinsics needs to change. The existing tests should still show each method throws the same type and message, and that the stack trace starts after the last Intrinsics frame.